Much of what the server sends after login is ignored by the client's packet handling. Battles never open their screen or show their units. Battle rounds lose their effect lists. Skill lists, map portals, bag, storage, shop and forge item lists, single attribute updates, and requests from other players (friend, trade, team, guild, title) never reach the game. After a map change the player can be placed wrongly and portals stop working. These server messages should all be handled, so that battles, inventories, shops, portals and player requests work in game.

Today the dispatcher knows 3010 and 3011 for battles, but 3010 only cuts the leading actions out of the packet. Whatever follows them is dropped. 3004 only calls HudPanel.markReady. Packets 3012 to 3016, 3030, 3031 and 3050 fall through to the default branch. Because of this the battle screen never gets its watched side or its units. The skill vectors, the trigger list and the item vectors stay empty. The prompts for player requests never appear. I also want the header comment to describe each new packet, because that comment is the only map of the protocol in this file.

For 3010 I keep the action parsing and then walk the tail. Each effect list is a short key and an int entry count, followed by seven values per entry, so the stride is 2 + 7 * entries. Each list goes to BattleScreen.queueAction before beginBattle, so the lists are in place when playback starts. I take the screen once into a local instead of calling battleScreen() twice. 3012 stores the watched side in slot 0. 3013 builds a BattleUnit from the kind, sprite and variant, with the id and the name read from their attribute positions. It appends every attribute from index 4 onward to unit.items, stores the unit in GameState.store under its type id, and asks the screen to refresh that unit. For 3014 I use findScreen(24) rather than battleScreen(), because a "battle over" that arrives with no battle screen open should not open one.

3015 picks GameState.actions, tokens or dropped by its list byte, clears that vector and fills it with fixed-size rows. 3016 appends the three portal values to TileMap.triggerList. The map info comes in 3003 and 3004 closes it, so 3004 is where I place the player again with moveTo on its own tile. The role probably arrived before the map sizes, and its pixel position has to be worked out again once they are known. 3004 is also where I set flag 16384 on the manager, so that TileMap.checkTrigger works on the new map.

3030 carries ten values per item. I loop while i + 10 <= size so that a short tail is never read. I fill the Item fields and clear the target vector first. Then I end the network wait with MainCanvas.setNetworkWait(false, false). LoginInfo.isConnecting now depends on MainCanvas.networkWaiting, so that wait has to be cleared here. After that, if the matching screen is open, it redraws. The shop goes through refreshShop. The bag page, storage and forge go through ChatPanel.fillItemGrid, using grid ids kept in a small table indexed by list number. List 0, the main bag, has no grid to redraw. 3031 writes one value into GameState.player.items at the given index.

3050 puts the sender's id and name into WorldCanvas.pendingArgs and sets GameState.banner to what the answer will send. That is the name for kind 27, the mode byte for kind 57, and the id otherwise. It also sets HudPanel's tradeMode from the mode byte. If the sender is on the map, it becomes targetActor. Team requests open the team panel, and every other kind opens a dialog whose two answers are the kind and the kind plus one, which handleActionId then turns into the replies.

A test should feed a 3010 packet with two effect lists of different lengths and check that both keys are queued with the right slices. It should feed a 3030 packet with a trailing partial item and check that the item count is right. It should send 3014 with no battle screen open and check that nothing opens. It should check that 3004 sets the flag and keeps the player on the same tile. And for 3050 it should check that each kind produces the banner type that its answer needs.